In the Runnable class o3_2, the public field that decides which call run() forwards to is named `a`. That name says nothing about its role and is easily confused with fields `b`, `c` and `d`. It should get a name that states it is the dispatch selector, so readers of run() and the constructors can follow which branch fires.

o3_2 has two constructors. The one taking a MediaLibrarySessionImpl and a ListenableFuture sets the selector to 0. The one taking a MediaSessionLegacyStub$2 callback sets it to 1. run() reads the selector into a local `type` and branches on it, alongside `b`, `c` and `d`. Only a comment marks `a` as the selector. I'm renaming it to `kind` because that describes its job without tying it to either target.

I'm leaving `b`, `c` and `d` alone to keep this a pure rename with no change in behaviour: the same values go to the same fields, and run() dispatches as before. The field is public, so any code elsewhere that reads `o3_2.a` must be updated too, and I still need to search the project for such uses. A test should build one instance with each constructor and check that `kind` is 0 and 1 respectively, and that run() reaches the matching target.